The dashboard test base keeps its own copy of the "find the screen's vertical list" lookup. It duplicates the shared test helpers and uses a slightly different matcher. Dashboard tests should use the same list lookup as every other screen test, so the two cannot drift apart.

The shared helper file already has a private `ComposeTestRule.list()`. It waits up to 15_000 ms for a node matching `verticalList` to be composed and then takes the first match. `scrollTo` uses it. `DashboardTestBase` defines its own protected `list()` that matches `hasScrollToIndexAction()` plus a `VerticalScrollAxisRange` key. That lookup has no wait and uses `onNode` rather than the first match, so it can fail if the list isn't composed yet or if more than one node matches. Copying the shared logic would just create a third version. Widening the shared extension from private to internal lets `DashboardsTest` call `compose.list()` directly within the same test module, without making it part of any public API.

After this I drop the base-class `list()` and the imports only it used. While I'm there, I'm moving `subCategory` and `webViews` into `DashboardsTest`, and the other tests are switching to `freshDevice`. The pull-to-refresh test should still swipe the list and see the renamed row. The `MoviesTabsTest` usages also need a look.